Error bodies coming back from the backend can be null, for example when a response carries no error body. The error parser only accepts a non-null string, so callers holding a nullable body cannot hand it over without extra work. The parser should accept a possibly-null body and still return a usable error result.

parseErrorResponse first tries to deserialize the JSON into ErrorResponseDto with Gson, forcing non-null with !!. If that throws, it falls back to parsing an ErrorResponseStrDto and building the DTO by hand from its fields, defaulting type and details to empty strings. A further catch follows. Widening the parameter to String? fits this structure well. Gson's fromJson on a null string probably returns null, and the !! then throws, which the existing catch already handles. I would rather make the signature honest than have every caller write its own null check or default value. The same nullable widening is probably happening in related places, such as LoginProvider.findByRawValue.

While I am here, I pass details to ErrorDetailsDto positionally instead of by the named argument. That is only correct if details is its first constructor parameter, so I need to check the ErrorDetailsDto definition. A test should pin down what the function returns for null, for an empty string, for a valid ErrorResponseDto body, and for the string-style error body.